The team work screen crashes when the user has no current team, because the menu-building code reads grade and look from the team info without checking it first. Without a team, the screen should open normally and hide the team data, map and web items.

While the menu list is built, `info.getGrade()` and `info.getLook()` are called in three places to decide whether to add the team data item, the team map item and the web item. When the user has no current team, `info` is probably null, so the first of these checks throws and the fragment never shows its menu. The items that do not depend on the team, such as the self data entry, are lost as well.

I want to leave the item construction and click handlers alone and only guard the three visibility conditions with `info != null`. That hides each team-dependent item when there is no team and keeps the existing grade and look rules exactly as they are when there is one. The alternative is to return early when `info` is null, but that would drop the items that need no team. I should still check where `info` is used elsewhere in the fragment, for example inside the click handlers. A test should open the screen with a null team and confirm that it does not crash and that none of the three items appear. It should also confirm that for grade 1, 2 and 3, with look zero and non-zero, the same items appear as before.